Text saved with Network.file_write does not come back as the same text: the file gets extra binary bytes in front of the string. I want the saved file to hold exactly the string passed in, so reading it back or opening it gives the original text.

Right now file_write opens the private file with ctx.openFileOutput and wraps it in an ObjectOutputStream, then calls writeObject(string). That is Java serialization. The file begins with a stream header and type marker, not just the characters. The read side imports InputStreamReader, so it is probably reading plain text, and those marker bytes show up as junk in what it returns. I could switch the reader to ObjectInputStream instead. But a plain text file is simpler, fits the existing reader, and can be read by anything. So I will wrap fos in an OutputStreamWriter, write the string, and close it. That also means swapping the import.

The writer uses the platform default charset. The reader probably does too, but I should confirm they match. I also need to check how the read side handles line breaks. A test should write a multi-line string such as "first line\nsecond" through file_write and assert that reading it back returns exactly that, newline included.